In the OTP flow, one coroutine failing inside the flow's shared scope cancels that whole scope. After that, nothing else launched in the flow runs. A single failure should stay isolated so the rest of the OTP flow keeps working.

Today `OtpFlowComponent.coroutineScope()` builds its scope on a plain `Job()`. With a regular Job, an exception in any child cancels the parent, and through it every sibling. The scope is provided once per flow under `@FlowCoroutineScope(OtpScope::class)`, and the comment says nothing here cancels it. So after one failure the scope is dead for the rest of the flow. Later launches are silently cancelled.

I'll switch the parent to `SupervisorJob()`. Child failures then stay local, and the scope survives. I'd rather not wrap each launch in try/catch, because that spreads the fix across every caller of the scope. The catch is that uncaught exceptions in `launch` children no longer propagate upward. They go to the default handler, so I should probably check whether callers expect failures to surface.

I'll update the comment to match. A test should fail one child, then confirm a sibling and a newly launched job still complete.